Several view fields carry names that do not say what they are. In the address list, the per-row checkbox that marks an address as default is called `cbSelall`, as if it selected everything. The shopping cart row uses the same misleading name. The pager in the specialty mall screen is named `ViewPager`, which clashes with its type. Rename these so the code reads correctly, with no change in behaviour.

`AdressAdapter` binds the checkbox with id `cb_selall` into a field named `cbSelall`. That checkbox only means "this address is the default": it is checked when `getIsDefault() == 1`, toggled from `rlDefault`, and reported through its checked-change listener. I'm renaming the field to `cbDefault` but keeping the layout id `cb_selall`. Renaming the id would touch the layout XML and every lookup that uses it, which is more than this cleanup needs. The binding class has to follow the field, including the quoted "field 'cbDefault'" text, because that name shows up in the error when the lookup fails. The unbind path must clear the new field name too.

The same pattern repeats elsewhere. `ShppingCartAdapter` gets `cbSelect`, and its class comment and the `notifyItemAction(300/400, dto, cbSelect)` calls change with it. `Tab1_SpecialtymallActivity` gets `viewPager`, along with its binding. Other references in the project still need a search. A check should confirm that each screen inflates and binds without the required-view exception, and that the checkbox behaviour is unchanged.